The Cantor-pairing formula that builds the `_id` for link-table rows is copied inline into many domain classes: movie–genre, channel–subject, serial, season and meta links. We want one shared definition so every link table derives its key the same way and a fix applies everywhere.

Right now `toContentValues` in MovieAndGenreDomain builds `_id` inline with the Cantor pairing `(a + b) * (a + b + 1) / 2 + b`, where a is `channelId` and b is `genreDictionaryId`. The same arithmetic is repeated in the channel-subject, serial-season, season-genre, serial-genre, meta countries, groups, award, rubrics and persons domains, and probably in other link classes too. Each copy could drift, for example by swapping argument order, and then keys would stop lining up with the updates that recompute them, such as the one in MetaPersonsDomain's save path.

I'm putting a single static `pairKey(a, b)` in `DbHelper` and calling it from every domain. The argument order has to keep the second id as the trailing `+ b` term, so each existing key stays the same and stored rows still match. The values are longs, so the intermediate product can overflow for very large ids. That was already true inline, and the helper should keep the same long arithmetic rather than change results. A test should pin known pairs: (10, 20) gives 485, (10, 3) gives 94, (2, 40) gives 943, and (0, 0) gives 0. It should also check that swapping the arguments changes the key.